The page screen still uses the old theme and top-bar API: an `elevation` argument on `TitledTopBar` and a `secondaryText()` call on the app colors. These no longer match the updated design system, so the screen has to move to the current names to keep building and keep the alpha caption styled consistently.

Right now `PageScreen` passes `elevation = 1.dp` to `TitledTopBar`. It also colours the "in alpha" caption with `LocalAppColors.current.secondaryText()`, a function call. The theme has probably been reworked. Secondary text is now exposed as a plain `textSecondary` property, and the top bar takes `tonalElevation` in place of `elevation`. The same swap is going on in the feedback and close dialogs, which also move to `tonalElevation = 1.dp` and `textSecondary`/`textPrimary`. So I'm doing the mechanical rename and keeping this screen in line with them, not adding a wrapper or a compatibility shim for the old names.

The values stay the same: 1.dp elevation and the secondary text role. With tonal elevation, though, the bar's look may change, because tonal elevation likely shows as a tint and not as a shadow. Other callers of `secondaryText()` or `elevation` elsewhere in the project still need a look. A screenshot or preview check of the top bar and caption colour would confirm the result.